When several server calls run at once with an expired access token, each one tries to refresh the session with the same refresh key. That key is single-use, so every refresh after the first fails, and the user can find their session broken for no visible reason. Concurrent calls should share one successful refresh. Separately, the "my data" export marks itself as lacking server data in the wrong case. It should say so exactly when the user has no server account.

Today `obnovServer` is called whenever a stored `UlozisteServeru.Ucet` reports `chceObnovit()`, or when a call through `sServerem` is rejected. Nothing stops two coroutines from reaching it together. Both send the same `u.obnova` to `klientServeru?.obnov`. The first gets `Vysledek.Ok` and stores the new session with `ulozRelaci`. The second sends a key the server has already used, so it lands in a failure branch. That probably throws away the session the first call just saved. The fix needs two things. Refreshes must run one at a time, and a call that waited must see that the work is already done.

I'm guarding `obnovServer` with a coroutine `Mutex`, not a synchronized block, because the body suspends on a network call. Inside the lock I first look at `_ucetServeru.value`. If it holds an account whose `obnova` differs from the one the caller brought, another call has already refreshed, so I return that account without contacting the server. If the current value is null, or still has the same key, I do the refresh as before. The lock only covers refreshing, so ordinary calls still run in parallel. I'm relying on `ulozRelaci` updating `_ucetServeru` before the lock is released, and I still need to confirm that it does.

In the export, `bezServeru` is currently `u != null && zeServeru == null`. That flags a signed-in user whose server fetch came back empty. It should instead flag the case where there is no account at all, so the condition becomes `u == null`. I still need to look at how `zeServeru` is obtained, to see what a signed-in export does when the fetch fails. A test against the stub server should fire two calls together with a refresh-due session. Both should succeed, the server should see only one refresh, and the user should stay signed in. Another test should check the export flag with and without an account.